The composable wrapper classes in this package type their modifier fields and constructor parameters as a local Modifier2 class instead of Compose's real Modifier. Values from actual Compose call sites cannot pass through unchanged. These wrappers, starting with DispatchingFunction, should accept and hold the standard Compose modifier type.

DispatchingFunction has two constructors, kind 0 and kind 1. Both take a Modifier2 and store it in the public final modifier field. Every other captured value is already a Function2, Function3, long, float or int, or a project type such as AlignmentStrategy or ContentPadding. Modifier2 is a local stand-in, and any caller holding an androidx.compose.ui.Modifier would have to convert it or cast it. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters.

I'm not adding an adapter between the two types. Sibling classes are being retyped the same way: ComposableInvoker2, ComposeContentInvoker, ContentLambdaWrapper, ComposableLambda22 and TextFieldLambda. A shim here would leave the package mixed. The constructor signatures change, so every caller that builds DispatchingFunction needs a look. Modifier2 may become unused afterward, and that also needs checking. A compile, plus a test that the same Modifier instance is passed to the wrapped content call for both kinds, would pin this down.